The home diary's step-by-step flow needs to work, and be testable, when it is driven from outside the fragment. The flow is: read home data, hide the loader, show a blocking ad, store the action chosen when it closes, then show any pending poll and the cards. Pull to refresh must rebuild the cards. Right now the fragment keeps its view models, navigation controller and ad listener private, so the step handler and the Robolectric tests cannot reach them. The weight card also needs the fragment's child fragment manager.

MainDiaryFragment keeps adsViewModel, mainViewModel, pollViewModel, navController and viewModeListener private. The refresh listener is a DiaryCallback built from the fragment and kind 0. The step handler now lives in its own file in the diaryui package and is generic, an Observer<T> as well as the refresh listener. For each kind it needs to reach into the fragment: it loads ads through adsViewModel, loads polls through pollViewModel, passes viewModeListener to CommercialAdFragment, and reads prefs and Koin through mainViewModel. A private member cannot be reached from another class, so these members have to lose their private modifier. The refresh listener becomes DiaryCallback<Unit>, since kind 0 never sees a value. I could have added a narrow interface for the handler instead of widening visibility. But the tests also read diary.mainViewModel.controllers directly, so plain public properties fit both users with the least ceremony.

While setting up controllers, the LastWeightViewModel controller now receives childFragmentManager, and the YourDiaryViewModel controller no longer does. That is probably because the weight card is the one that opens a dialog. Both constructors still need a look so their parameter lists match. The DI module must also provide YourDiaryViewModel, MainViewModel, AdsViewModel and the prefs singles, so get<...>() resolves.

Edge cases: the ad and poll dialogs are guarded by their tags in childFragmentManager, so a repeated emission should not stack a second dialog. A null ad has to fall through to loading polls. The tests should pin down four things. The ad shows first, with no cards behind it. Closing it stores adClickMode 1. Afterwards six cards appear, running from ASSISTANT to CHAT, with the loader gone. Calling onRefresh rebuilds the controllers as a new list of the same size.